The test base class has no direct way to wait for a page that the app opens only after a server answer arrives, such as the verify page opened once an order switch goes through. Tests currently poll some server state and then read the started intent, which is indirect and can race. The check for "which page was started last" is also written out separately in several places, and the login helper matches the standby page by a class-name suffix. Tests need a single, exact way to wait for a given page to be started and then take it.

Right now `followLive` polls `peekNextStartedActivity` in an inline lambda and compares the component's class name to the expected class's full name. The login helper has its own copy of that check, and it matches with `endsWith("StandbyActivity")` without checking `getComponent()` for null. Tests that need to wait for a page opened asynchronously, like the verify page after executing an offered task in the standby test, wait on a server side effect (`currentTaskId` turning to 5001) and then call `nextStarted()`. They are hoping the started intent is already there by the time the server flag flips, and that is fragile.

I'll pull the predicate into one private `startedLast(Class)` that null-checks the intent and its component and compares full class names. `followLive` and the login wait will both use it, so login now refers to `StandbyActivity.class` instead of a string suffix. Then I'll add `waitForStart(Class)`, which waits on that predicate under the page's simple name and returns `nextStarted()`, consuming the intent. I'm not building an activity here, because some callers only need to know the page opened. `followLive` stays the way to get a live controller.

The standby test can then call `waitForStart(VerifyActivity.class)` and check the server's `currentTaskId` afterwards. Its repair step can use `followLive` too. The new map and push tests will lean on the same helpers. What the tests should pin is that the wait ends only when the exact expected class is next, and that the intent is removed so later `nextStarted()` calls see the following page.